The order details screen no longer compiles against the current shared app code. Its generated binding class now lives under a different package. The profile manager no longer exposes the signed-in user as a property. The base screen now declares screen logging as a property, not a function. The fragment needs to build again and behave as before: toolbar-dependent logging, falling back to the signed-in user, and showing the profile name only for other users' orders.

Right now OrderDetailsFragment imports FragmentOrderDetailsBinding from a bare databinding package. It reads profileManager.currentUser in two places: as the fallback when the ARGUMENT_PROFILE argument is missing, and in the profileName visibility check. It also overrides isScreenLogEnabled as a function returning showToolbar. None of these line up with the surrounding code any more. The sibling screens already take their bindings from app.ui.binding, and they are moving to profileManager.getCurrentUser(). So the fix is to follow those APIs as they are, not to add a compatibility property or an alias import.

The import becomes app.ui.binding.FragmentOrderDetailsBinding. Both currentUser reads become getCurrentUser() calls. The override becomes a read-only property whose getter returns showToolbar, which probably matches how BaseScreen now declares it; I still want to check that declaration. A getter, not a stored value, keeps the override evaluating showToolbar on each read, the same as the old function body. The logic must stay the same. The parcelable lookup still branches on the API level before falling back. profileName stays hidden when the full name is blank or when the profile id equals the current user's id, and a null current user still makes the names visible for any named profile. A test should pin these cases down: the fallback to the signed-in user when no profile argument is given, and the profile name's visibility for own orders, other users' orders, and blank names.